Three places (BaseTools, CoreActivity and BaseDialog) each build the waiting dialog by hand with the same setup steps. If the behaviour changes, such as how a non-cancelable dialog handles the Back key, all three copies have to be edited and can drift apart. The dialog should be set up in one place, and it should behave exactly as it does now.

Right now each showProgressDialog creates a MyProgressDialog and calls show(). It sets the message and turns off cancel-on-touch-outside. When cancelable is false, it also calls setCancelable(false) and adds a key listener that consumes KEYCODE_BACK. BaseTools keeps the dialog in a static field. CoreActivity and BaseDialog add theirs to a progressDialogs list, and BaseDialog passes getContext() where the others pass context. I'll move this sequence into a static factory on MyProgressDialog that takes the context, message and cancelable flag and returns the dialog, so each caller keeps its own storage. A constructor-based approach would not fit, because show() has to run before setMessage, as it does today.

BaseTools still calls closeProgressDialog() before creating the new dialog. The DialogInterface and KeyEvent imports move from the three callers into MyProgressDialog. A test should check three things. A non-cancelable dialog ignores Back and outside taps. A cancelable dialog ignores outside taps but closes on Back. The message is set on the returned dialog.